Pausing in the middle of a spoken text behaves badly. The speech stops, but as soon as it stops the service treats the text as fully read and moves on while still paused. On resume nothing is read again and the reported state stays "paused" instead of going back to "speaking". The wanted behaviour is that pausing a spoken text holds it, and resuming reads it again from the start and reports "speaking". While in the same area, a failed download should not leave its streams open. A media item that finishes after the queue has been replaced should also not tear down the player of the new item.

Right now speakAndWait creates a fresh mTtsLatch, calls speak, and polls the latch every 400 ms until the run is stopped, a skip is requested, the queue generation changes, or the deadline passes. The deadline is the text length times 120 ms, held between 10 and 90 seconds. On pause the service pauses the media player if one is playing, calls mTTS.stop(), and sets the state to "paused". Stopping the engine probably ends up counting down the latch through the utterance listener. The wait loop sees the latch released, breaks, and the queue goes on to the next item even though the user asked to pause. On resume, only the media-player branch updates the state, so a TTS item is never re-read and currentState stays "paused".

I need to tell a real finish apart from a stop we caused ourselves. I'll add a volatile mTtsInterrupted flag. speakAndWait clears it when it sets up the latch, and pause sets it just before calling mTTS.stop(). Because the flag is set first, any latch release that follows already sees it. In the loop, a released latch only counts as done when the flag is clear. When the flag is set, I sleep in 300 ms steps with sleepInterruptible while mIsPaused holds and the run, skip and generation checks still pass. Then I make a new latch, clear the flag, reset the deadline to a full dynamicMaxMs, and call speak again with QUEUE_FLUSH and the same params and utterance id.

I re-read the whole text instead of trying to pick up mid-sentence. The engine offers no offset to resume from, so reading from the start is the only reliable option. Resetting the deadline matters. Otherwise time spent paused would eat the timeout, and the second reading would be cut off or skipped. If a skip, stop or new queue arrives while paused, the inner wait ends and the outer check breaks out, so nothing is spoken after the item is abandoned.

For resume, when the existing media-player branch does not apply and currentState is "paused", I set the state to "speaking". The rest of the resume is driven by speakAndWait seeing mIsPaused clear.

There are two smaller fixes in the same file. In downloadToFile, the input and output streams are locals inside the success path, so an exception during the copy leaves them open. I'll move them up to method scope and close them in the catch before disconnecting. In playLocalFileAndWait, the finally block always calls releaseMediaPlayer(). If the generation has already moved on, mMediaPlayer may belong to the new item, so I'll release only when mQueueGeneration still equals gen. Whoever bumped the generation probably handles the old player already, but I still need to check that path so it does not leak.

The test should speak a short text and wait until the engine has received it. It should pause and resume while onDone is not yet delivered, then assert that currentState is "speaking". After running to the end, the spoken texts should be that text twice. The helper that builds the service has to call onInit after startCommand rather than before. I expect the pending speak only goes to the engine once init succeeds. The existing media-player pause and resume checks should keep passing unchanged.